In MyAskActivity, starting a consultation always uses a fixed 600 as the session length. This holds for video calls, audio calls and chat, including the "allTime" intent extra and the "notificationTime" preference. The time the order actually has is ignored, so sessions can run on the wrong limit. Each way of starting a session should use the order's real duration, and the consultation adapter should do the same.

Right now every path in MyAskActivity hardcodes 600. The video call builder sets userModel.allTime = 600 before TRTCVideoCallActivity.startCallSomeone. The audio call path does the same before TRTCAudioCallActivity.startCallSomeone. The chat path puts "600" into the "allTime" extra and writes "600" to PreferenceUtil under "notificationTime". The comment beside the video path even notes that these values match. Because they are all literals, the session length can never follow the order. The fix is to use one allTime value that is already in scope in each method. The model fields take it as a number. The chat extra and the preference take it as a string, built with allTime + "", because the receiving side probably still reads "allTime" as a string.

I will use the one value everywhere rather than setting each spot on its own, so the three paths cannot drift apart again. I still need to check where allTime comes from in this activity. I need to know whether it can be zero or unset, and whether it has the same units as the old 600, since call and chat screens probably count it down. MyAskYiZiXunAdapter hardcodes the same values and has to change with this. Its comment still mentions "600" and should be reworded. A test should start each of the three flows with a non-600 duration. It should check that userModel.allTime, the "allTime" extra and "notificationTime" all carry that value.